The poll screen's view model no longer matches the networking layer and request models it depends on, so creating and updating episode polls breaks. The network response type is now generic, the poll repository exposes its calls differently, and the create and update request bodies use different field names. The view model's injection setup is also out of step. Creating a poll and editing an existing one must keep working as before: same data sent, same generated poll title, and the same success and error states shown to the user.

Today PollViewModel builds a CreatePollRequestBody or UpdatePollRequestBody from the form data and sends it through pollRepo.awaitResponse(pollRepo.service...). The result goes to mapResponseToState. That function takes a plain NetworkResponse and checks for NetworkResponse.Success. In the success case, only an UpdatePollsResponse or a bare Poll counts as success. Any other payload falls through to Error. The create body currently nests a createPoll object with startDate, endDate, title and options wrapped as PollOption(part = ...). The update body nests updatePoll with startDate and endDate.

The networking and model layer has probably moved on, and this file is now out of step with it. NetworkResponse takes a type parameter, so the untyped signature and the Success check no longer fit. The repository exposes execute and api rather than awaitResponse and service. The request bodies expect poll, openingDate, closingDate, name, and PollOption(description = ...). I'll check the repository and model sources before I edit, to confirm these exact names.

For mapResponseToState, I'll use star projections, NetworkResponse<*> and Success<*>, rather than a concrete type argument. The function handles results from both create and update calls, and those can carry different payload types. The existing when on response.data already sorts UpdatePollsResponse from Poll at runtime. A single concrete type would either not fit both callers or quietly drop that check. With star projections, the rule stays the same: any other payload becomes Error even when the call succeeded. Everything else is a mechanical rename that keeps the values the same. startDate maps to openingDate, endDate to closingDate, and title to name, still "Poll Android $episodeId". Each option string maps to description. The two update paths share the same construction, and both need the same edit. newOptions can be null, so the ?.map has to stay and a null keeps meaning "unchanged."

Other files need work too. PollViewModel_Factory should take Provider<Session> and Provider<PollRequestBodies> in place of the old concrete provider classes and the Session2 import. Its doc comment still mentions Session2 and concrete provider types, so it needs a look as well. Tests should cover four things. The create call sends the episode id in the name and the option strings as descriptions. Updates pass dates through as openingDate and closingDate, and null options stay null. A Success carrying Poll or UpdatePollsResponse maps to the success state. A Success carrying any other payload maps to Error.